The comments sheet on a post is sized as a fraction of whatever space the bottom sheet hands its content. That space is not steady, so the sheet's height can shift, for example when a reply focuses the input and the keyboard opens. The sheet should be a steady four fifths of the screen's height, with the comment list taking whatever room the input leaves.

Right now `DetailSheet` puts its `Column` inside `ModalBottomSheet` with `fillMaxHeight(0.9f)`. That fraction is taken from the max-height constraint the sheet passes to its content, not from the screen. That constraint probably changes as insets change, such as when `LaunchedEffect(replyTo)` requests focus and the keyboard comes up. So the sheet grows or shrinks in ways that are hard to predict. I'd rather anchor the height to the device. I'll read `LocalConfiguration.current.screenHeightDp`, take 0.8 of it, and set that as an explicit `height`. I'll swap the `fillMaxHeight` import for `height` and add the `LocalConfiguration` import. The title and `CommentList` stay where they are, and the list still fills what the input doesn't use.

`screenHeightDp` updates on configuration changes, so rotation recomposes with the new height. In landscape, four fifths of a short screen may leave the list cramped, which is worth a look. The input text style is being given a fixed line height separately, so the input's own height should be predictable too. A test should check that the sheet's column measures about 0.8 of `screenHeightDp`, and that its height stays the same when `replyTo` is set and the input takes focus.